The ViewGroupCompat helpers have names that point at the wrong platform versions. The accessibility helper is named for Jelly Bean but serves API 14 and up. The motion-splitting helper is named for Gingerbread but serves API 11 and up. The implementation class is named for API 18 but is chosen at API 19. This makes the version dispatch hard to check at a glance. The names should match the API levels the code actually targets, and behaviour should stay exactly the same.

Right now ViewGroupCompat chooses its implementation from Build.VERSION.SDK_INT. At 19 or higher it creates ViewGroupCompatApi18. At 14 or higher it creates ViewGroupCompatApi14. At 11 or higher it uses the honeycomb branch. The API 14 class delegates shouldInterceptAccessibilityEvent to ViewGroupJellyBeanUtil, which calls onRequestSendAccessibilityEvent. The honeycomb-level class delegates setMotionEventSplittingEnabled to ViewGroupGingerbreadUtil. Each of these names disagrees with the branch that uses it, so a reader checking whether a platform call is safe has to ignore the names and trace the conditions. I'm renaming the helpers to ViewGroupIcsUtil and ViewGroupHoneycombUtil, and the nested class to ViewGroupCompatApi19, so each name matches the version check that guards it.

The other option would be to move the version checks to fit the existing names. That would change which devices reach which platform call, so I'm leaving the thresholds alone. Because this is a rename, every reference has to move with it: the two helper classes and their call sites, the inheritance chain where the API 19 class extends ViewGroupCompatApi14, and the constructor call in the static selection block. Any other code that still names the old helper or nested classes probably needs a quick search. A test should confirm that the implementation chosen at each SDK threshold is unchanged, and that the delegated calls still reach the same ViewGroup methods.